Picking a contact from the address book can crash the app. When the contact query, or the follow-up phone-number query, returns no cursor, the result handler dereferences it anyway. The picker should fail quietly in that case, setting no contact and still closing normally, so that a provider hiccup does not crash the whole app.

In the activity-result path of FttAddressBook, once the intent is non-null, the code calls query on the returned data URI and loops on c.moveToNext(). For each contact whose HAS_PHONE_NUMBER is 1, it runs a second query against the phone data filtered by CONTACT_ID and loops over c2. Both cursors are then closed without any check. A content resolver query can return null, for example when the provider is unavailable or the URI cannot be resolved. So either the loop condition or the close call can throw a NullPointerException.

I want to guard each cursor where it is used. I fold the null check into each while condition and only close a cursor when it is non-null. A null c then just skips to Close(), and a null c2 leaves phoneno null, so SetContactInfo is not called for that contact. I'm choosing this over an early return because Close() must still run afterwards. The query helper may also be used in other places, and those probably deserve the same check. A test should feed a null cursor at each level and confirm that nothing throws and Close() still runs.